The shipper's order tabs read the finish flag backwards. An order marked finished shows under "underway", and an unfinished one shows under "completed". An order that is still unpaid also turns up in "completed" next to "to pay". Shippers need each tab to hold only the orders in that state: finish flag 1 means completed, 0 means not finished, and an unpaid order belongs only in "to pay".

The orders tests use a helper, order(backend, me, …), whose three flags are probably published, prepaid and finished. Today they encode the reversed reading. An underway order is built with the last flag "1" and a completed one with "0". The completed tab is also expected to contain the to-pay order, and a comment justifies that as "a finished order not yet paid for is both to pay and completed". That is the bug written down as a rule rather than a real business case. A shipper who sees an unpaid order in the completed list will think the trip is done. The evaluation flow has the same problem: a receive-order row meant to be completed carries finishstatus "0", so it needs "1".

I want the convention to be finishstatus 1 = done, everywhere. The tab filtering that reads the flag needs a look so it agrees. The tests must then pin down disjoint tabs. A to-pay order is prepaid 0 and finished 0, and shows only under the first tab. Underway is prepaid 1, finished 0. Completed is prepaid 1, finished 1. The "all" tab still lists all three. An unpublished order, built with nulls, appears in none of the state tabs. I will also build the to-pay fixture with finished "0", so it matches a real unpaid order rather than relying on the old overlap.